The click-tracking calls on the flash-card input screen no longer line up with the analytics reporter. `AnalyticsReporter.clickBtn` now names its parameters `elementName` and `ext`. This screen still passes `btnName` and `extra`, and other screens use `extra` in one place and `extras` in another. Every click event on this page should report the same page name, the same element labels (AI主题, 复习, 历史, 创建闪卡) and the same mode value as today. The screen should build cleanly against the reporter's current parameter names.

Today each click handler here calls `AnalyticsReporter.clickBtn(pageName, btnName = …)`. The two create-flashcard branches also pass `extra` with a small JSON string, built with `JsonObject` and holding a "value" of either "AI主题" or "复习". The calls use named arguments, so once the reporter calls its parameters `elementName` and `ext`, these call sites stop compiling. Nothing about the event content is wrong. The problem is the mismatch in names, and other activities and fragments show the same thing, some with `extra` and some with `extras`.

The simplest fix is to rename the arguments at each call site and keep them named: `btnName` becomes `elementName`, and `extra` becomes `ext`. I'd rather not switch to positional arguments even though they'd survive the rename. With positional arguments, the label and the JSON payload could quietly land in the wrong slot if the parameter order ever changes. Named arguments also keep each call readable next to its Chinese label. The labels and the JSON body stay exactly as they are. The mode logic in `tvCreate` is also untouched, and it still reads the active mode from the topic layout's visibility.

The same rename has to reach every other caller of `clickBtn` in the project. The chinese-name, idiom detail, vocab, result and AI video screens all need it, and I'd still look for stragglers that use `extras`. A test should check that a tap on each button here sends the page name, the expected element label and, for 创建闪卡, an `ext` payload whose "value" matches the selected mode.